In the title bar fragment, setting the right-side text by resource ID leaves the right view marked as not shown. As a result, toggling the right view afterwards does nothing. Setting right text should leave the right view in a state where it can be toggled between the right views.

Right now, the method that sets the right text from a resource ID makes the right text view visible, sets its text and enables it. It also sets `rightViewShown` to false. The comment there says this makes `toggleRightView` a no-op until the flag is set again. So the text appears on screen while the fragment's own state says the right view is hidden, and any toggle call right after is ignored. The fix is to set `rightViewShown` to true in this path and rewrite the comment to say that setting text now lets `toggleRightView` switch between the right views. The null-listener behaviour stays as it is.

I'm keeping this to the single assignment rather than changing `toggleRightView` itself. The flag is probably read elsewhere, so I still need to check other places that set it, and any other right-text setters, for the same mismatch. A test should set right text by resource ID, then call `toggleRightView`, and assert that the right views actually switch instead of staying unchanged.